The request models, CreateEEEnquiry among them, mark their JSON key names with an annotation imported as M9.b_2, whose name says nothing about its purpose. Anyone reading or editing these classes cannot tell how the wire names are bound. We want the standard, recognisable Gson key annotation used instead, with every existing key name kept exactly as it is.

Today CreateEEEnquiry maps each constructor property to a server key through @b_2. Examples are "Campaign_Code" for campaignCode, "programno" for programNo, and the two consent flags "LegalConsent" and "WhatsAppMarketingConsent". The same unclear import appears across DownloadBrochure, ArchiveWebinarModel, CityResponse, StateResponse, CreateUser, CreateEnrolment and the GUID request and response types. I will replace it with com.google.gson.annotations.SerializedName and leave every string untouched, because the key spelling is the contract with the backend. I am not renaming properties, and I am not introducing a custom naming policy. Some keys, such as "programno" and "Work_Experience", follow no single convention, so explicit per-field names are the only faithful mapping.

I need to keep each site's existing form. CityResponse and StateResponse use the @field: use-site target, while the other classes annotate bare constructor parameters. I will not add annotations where none exist, as with courseDuration in GUIDDurationReqParam or the un-annotated fields in CreateUser and CreateEnrolment. Other files probably still import b_2, so I will search the project for leftover uses.

A test should serialise a CreateEEEnquiry through Gson and assert the exact keys, including both Boolean consent flags. A second test should deserialise a sample CityResponse and StateResponse and confirm that items, id and name populate.